The warning screen has fallen out of step with the renamed ad and weather helpers that the rest of the app now uses, so it no longer builds against them. It should build again and keep showing its banner ad and bracketed alert-level text exactly as before.

WarningActivity fills its banner container in loadAd by calling AdManager with "9", 40, the single adContainer and "1". Its list rows put WeatherUtils' alert-level text inside square brackets, pick an icon with getAlertIconOrDefault, and build the title from the alarm type, the level and "预警". The other files show a wide rename pass over shared statics and utility methods. AdManager's banner entry point is probably now showFeedAdAt, and the level-text helper in WeatherUtils is probably getWarningLevelDescription. The old names here probably no longer resolve.

I only switch these two calls to the new names. The arguments and the bracket formatting stay as they are, and I leave getAlertIconOrDefault alone. Keeping old aliases would mean leaving two names for one helper, and that is the split the rename pass is meant to remove. I still need to check that both new methods accept the same parameters and return the same kinds of values. Because of the ordering comment, loadAd must still run after adContainer is looked up in onCreate. A test should confirm that the banner still fills the container and that each row's state text still reads as "[level description]".